The entrust form views each override the shared base form using their own method names. One says getTextViewFor, another getFieldView. One says getSpinnerFor, another getSpinnerField. Validation, keyboard binding and event sending are named differently too. Because of this, a page cannot reliably reach a form's fields, spinners, checkboxes, layouts or validation through the base type. The older Label-based form cannot be handled that way at all. The financing-agreement sign view should answer the same lookup, validation and submit calls as every other entrust form, and keep its current field mapping and checks.

Right now this view overrides getTextViewFor, getSpinnerFor, getCheckBoxFor, getLayoutFor and validateInput. balance maps to newMoneyEdit and amount to oldMoneyEdit. stockaccount maps to accountSpinner, and the flag and modify ids map to checkboxes. enable_row maps to modifyRow. Anything else falls back to super. Validation requires agreeCheckBox to be checked. It checks newMoneyEdit only while that field is enabled, using isAmountValid. The amount watcher is attached through addAmountWatcher. The base class is moving to one naming scheme, which the sibling views are adopting as well: findTextView, getSpinner, getCheckBox, getLayout, validate, watchText and isValidNumber. Every override here has to follow that scheme. Otherwise the mappings stop being consulted and pages get the base defaults. The @Override annotations should make any miss a compile error rather than a silent fallback.

submitEntrust needs more than a rename. Today it calls super.submitEntrust() and then runs validateInput again before sending ENTRUST_RESET. The base class probably no longer declares submitEntrust, so the @Override has to go and so does the super call. What remains is to validate once and notify ENTRUST_RESET only on success. Validation shows a toast on failure. Running it twice could probably show the toast twice, so a single pass is also an improvement. Whoever called submitEntrust through the base type needs a look, because it is now only a method on this class.

For the amount watcher I use keyboard type 4, the same type OptionCoveredEntrustView uses for its amount field. I would rather keep an amount-specific helper, but the base class is collapsing those into watchText with a type. The enabled check on newMoneyEdit and the balance and amount mapping stay exactly as they are.

Tests should check the following. balance returns newMoneyEdit and amount returns oldMoneyEdit. stockaccount returns accountSpinner, and unmapped ids defer to super. The flag and modify checkboxes and enable_row resolve correctly through the new names. validate returns false when agreement is unchecked. A bad amount fails only while the field is enabled. submitEntrust emits ENTRUST_RESET exactly once, and only when validation passes.